Sync data type ids are written as bare numbers across the app: 32904 for bookmarks, 40781 for history and 47745 for nigori. Nothing names them, and a typo would break sync without any warning. I want each id to be defined once under a clear name and used that way everywhere.

Right now SyncingBookmarkChange sets its ignored dataTypeId field to the literal 32904, with only a comment saying it is the bookmarks id. The same numbers recur elsewhere: SyncingHistoryChange uses 40781; SyncDao filters remote changes by 47745, 32904 and 40781; SyncProfile's enabledDataTypeIds list and its nigori checks use them too; and the bookmark screens and the browser menu pass 32904 or 40781 to scheduleUpdate and startSyncJobs. No compiler check ties these copies together.

I'll refer to named constants in SyncDataTypes (in the sync.repo package) and import that into each user. The values must match the current literals exactly, because they identify data types in sync traffic and filter incoming changes. Behaviour should not change. A simple test should assert that each constant equals its old number, and that SyncingBookmarkChange still reports the bookmarks id. I still need to search the rest of the project for other stray copies of these numbers.